The tracker configuration message classes, starting with ActiveDurationProto, do not compile. They import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser, MethodToInvoke and a default-instance parser from a package named `unnamed`, which does not resolve to any real library. I want these classes built against the standard protobuf lite runtime (`com.google.protobuf`) so the configuration package compiles and its messages can be parsed and serialized like ordinary lite messages. Public method names and behaviour should stay the same. Parse failures should surface as the usual protobuf checked exceptions.

ActiveDurationProto extends GeneratedMessageLite and follows the usual lite message shape. It has a static DEFAULT_INSTANCE, a lazily created PARSER guarded by double-checked locking inside dynamicMethod, a set of static parseFrom and parseDelimitedFrom overloads, and builder factories. The trouble is that every runtime type it uses is imported from `unnamed`. It is unclear what that package is meant to be, but nothing in the build supplies it, so the class fails to compile. The same holds for AzmThresholds, TrackerConfiguration and ProfileInfo$Calibration.

The fix is to switch the imports to `com.google.protobuf`. Most of the types map one-to-one: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. Two do not. MethodToInvoke is not a top-level class in the lite runtime; it is nested inside GeneratedMessageLite. So I'll refer to it as GeneratedMessageLite.MethodToInvoke, both in the dynamicMethod signature and in the local that reads GET_MEMOIZED_IS_INITIALIZED. The parser that wraps the default instance is GeneratedMessageLite.DefaultInstanceBasedParser, not a standalone DefaultInstanceParser, so the lazy PARSER initialisation constructs that nested class instead. A separate shim package that mirrors the old names would also work, but it adds a layer for no benefit when the real runtime already has everything the class needs.

Once the class is compiled against the real runtime, the static parse overloads also need checked exceptions. The GeneratedMessageLite.parseFrom helpers declare them, and the current overloads declare nothing, so they would not compile. The exceptions follow the input type. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, throw java.io.IOException. I'll write the exception names fully qualified rather than importing them, which keeps the import block limited to the types the body actually uses. The logic inside each method stays the same: each one still delegates to the runtime with DEFAULT_INSTANCE and casts the result.

I leave the dynamicMethod switch on methodToInvoke.ordinal() as it is. The case numbering has to match the enum order in the lite runtime. Case 0 returns the memoized-initialized byte, and the PARSER case builds the parser. I should still check the remaining case numbers against GeneratedMessageLite.MethodToInvoke, since a mismatch would compile fine but misbehave at runtime. The class is final and keeps the same builder type parameter, so its public shape does not change apart from the added throws clauses.

Other files change the same way. AzmThresholds needs the same import and throws changes. TrackerConfiguration currently extends MessageBase and uses MessageParser, ByteInput and CodedInput, so it has to move to GeneratedMessageLite, Parser and CodedInputStream and call GeneratedMessageLite.registerDefaultInstance. ProfileInfo$Calibration uses short names like bfw and bho for the same roles and needs the same treatment. The newly checked exceptions may break callers in the service that call parseFrom without handling them, and those call sites still need a look. The Builder classes probably need the same import cleanup too.

A test should confirm the following:
- The configuration package compiles against the protobuf lite dependency.
- An ActiveDurationProto with a duration set survives a round trip through toByteArray and parseFrom(byte[]) and keeps its value.
- Both delimited parsing and stream parsing return equal messages.
- Malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException.
- Repeated calls to parser() return the same instance, which exercises the lazy double-checked PARSER creation.